The part of IssueDownloader that compares the web file list with the device file list is hard to follow. The split records are held in arrays called temp and temp2, so it is easy to lose track of which list a field came from, and the deletion loop uses a one-letter iterator named I. splitRecord also builds a local it never needs. I'd like this code renamed and tidied so a reader can follow the sync logic at a glance. Behaviour must stay exactly the same: the same files are marked as changed or deleted.

The comparison loop walks webFileList with index m and deviceFileList with index k. It splits each record on commas and compares field 0, which is the file name. When the names match, it compares fields 1, 2 and 3. When they differ, it checks whether the web file already exists under issuePath and then steps one index back. The logic is fine, but temp and temp2 hide which side each array belongs to. Inside a condition like !temp[1].equals(temp2[1]) the reader has to keep re-deriving the meaning. The deletion block names its iterator I, which reads like a type, and splitRecord assigns to strs only to return it.

I'm treating this as a rename-only refactor. temp becomes webFields and temp2 becomes deviceFields, because each array holds the comma-separated fields of one record from that list. I becomes iterator. splitRecord returns line.split(",") directly. I'm not restructuring the loop. One option would be to call splitRecord from inside the loop, but the loop already calls split(",") the same way, and changing the call sites would mix a rename with a logic edit. The m-- and k-- index adjustments are delicate, so I'm leaving them exactly as they are.

The care needed is mechanical: every use of temp and temp2 has to map to the right new name. That includes the new File(issuePath + ...) check, which uses the web name, and the deletedFiles.add call, which takes the device name. Swapping either of those would silently change which files get deleted. The comments stay as they are. I also need to confirm that no other local named webFields, deviceFields or iterator is already in scope in this method.

Behaviour should be identical, so the existing tests for the diff logic should still pass. If none exist, a useful test feeds small web and device lists and asserts on changedFiles and deletedFiles. It should cover matching names with differing fields, extra web entries after the device list runs out, and a name mismatch where the web file already exists on disk.